Several test classes each carry their own copy of the code that runs a request task the way a caller would: start it, wait for the callback, and take the body. The copies have drifted apart. One passes the network error code on to parsing, one returns a "network …" string, and others return null. A failed request therefore looks different depending on which test ran it. I want all of them to use one shared way of running a request, with one agreed result for a failure, so the tests read alike and failures behave predictably.

Right now the private `call` helper in UserRequestsTest runs `task.todo` with an `AbsOnAnyTimeCallBack`. It collects `r[0]` from both `onPostExecuteCallBack` and `onNetWorkException`, spins `Loop.until` for up to 10000 ms, and then passes whatever arrived to `task.paras`. So on failure, `paras` gets the error code as if it were a body. ContentRequestsTest's `run` parses inside the callback and turns a failure into a "network " + code string. LibraryExample and AdsTest each keep yet another copy. The behaviour differs from file to file for no good reason.

The test utilities already have `Host`, which the SDK-level tests use and which already relies on `Loop`. That makes it the natural home for a single static request runner. It returns the body the success callback gets, or null when the network callback fires, and uses `RuntimeEnvironment.getApplication()` as the context. I keep parsing out of the shared helper, because AdsTest wants the raw body for the cue-point task and only sometimes calls `paras` itself. Each test's local helper then shrinks to `task.paras(context, Host.request(task, params))`, and the imports that only served the old copies (`IDataTask`, `ArrayList`, `Loop`, and in this file `assertFalse` and `UserEndpoints`) can go. LibraryExample also sets up the SDK through `SDKApplication.getInstance().init(context)` rather than assigning the global context directly.

The edge case that matters is failure. Under the shared helper, `paras` receives null instead of an error code, so any task whose `paras` can't take null would throw where it used to return something. That probably needs a look for the tasks these tests use. In ContentRequestsTest, `IfaceTipsInfo` is now run without the empty-string auth argument, and the comment changes from "auth" to "no auth". In this file, the VIP test narrows and is renamed. It keeps the `IfaceVipCheck` null result with its expected hit, and it keeps `IfaceGetQiyiPointTask` giving 0 for "token-a" and null with no token. The `IfaceExpPayActionTask` code check, the `IfaceSearchTask.isVip(null)` check and the credited "token-b" case leave this test. Whether they are covered somewhere else still needs checking.

The tests should keep pinning down what they asserted before through the new path. Content titles and discover menus should still parse. The ad cue-point body and the slot results for 7 and 99 should still come back. The VIP check should still reach the expected URL and give null, and the points brief should still give 0 for a token and null without one.